Several names in the login presenter and nearby classes say something different from what the code does. The flag named captchaEnabled really switches between verification-code login and password login. verifyRequired really decides whether a successful login finishes with a result. codeTimer actually holds the password-limit countdown. The countdown listener's callbacks carry an unexplained "2" suffix. Some login activity names are misleading too. This keeps misleading people who read or test the login flow. Please rename these to match their meaning, without changing any behaviour, intent extras or tracking keys.

The presenter has a public boolean, captchaEnabled, that defaults to true. It is not really about captchas. getVerifyType uses it to choose between code verify types and password verify types: PV or EV while it is true, and EP or PP once the tests set it to false. login() only calls loginByCode while it is true. The captchaForced updates on image-captcha and 400407 responses also depend on it. So it is the code-login mode flag, and I am renaming it codeLogin. verifyRequired is just as misleading. The activity fills it from the "isFinish" intent extra, and that extra decides whether a successful login sets RESULT_OK and fills the auth request. finishWithResult describes that.

codeTimer is the third. The activity assigns it a CountdownController that wraps LimitCallback whenever a remaining limit time is above zero. It is the password-limit timer, not a timer for the SMS code. cancelTimers stops it next to lockTimer, and isTimerRunning deliberately looks only at lockTimer. I am renaming it pwdLimitTimer and rewording the isTimerRunning doc comment so it no longer says "code timer".

CountdownController.Listener declares onTick2 and onFinish2, and the reason for the suffix is unclear. The controller's inner timer already has onTick and onFinish, and it forwards to listener.onTick and listener.onFinish through a qualified reference, so giving the interface the plain names causes no ambiguity. That means changing the interface, the forwarding calls, LimitCallback, the anonymous lockTimer listener in the presenter, and the anonymous listener in the test.

I considered keeping the names and adding explanatory comments. The fields are public, though, and are read at every call site in the activity and the tests. A comment at the declaration does not help someone reading presenter.captchaEnabled = false in a test, so renaming is the honest fix. While I am in the activity I will also rename behaviorObj to behaviorHolder, tiType to behaviorType, and isTouchInEditText to isTouchOutsideEditText, since that method computes and returns touchOutside. That last one is an @Override, so the base declaration and any callers still need a look and must change together.

Some strings must stay as they are because they are contracts with the outside. The "isFinish" extra key is passed by callers, and the "ti_s_type" tracking key is read downstream, so only the Java names change. No condition, default value or ordering changes. For example, codeLogin still defaults to true, and cancelTimers still sets running to false even when the inner timer is already null. Anything else that reads these public fields, or implements the listener, would stop compiling, and the compiler will point me to those places.

The tests need updating to the new names, and they should keep pinning down the behaviour. getVerifyType should still return PV for a phone account and EV for an email account with code login on, and EP and PP with it off. A CountdownController should still call the listener's finish callback exactly as before. The login page test should still show that login is allowed or refused the same way after code login is turned off.